The DAO fields in DBHelper have names that no longer match what they store. `homeDao` caches the DownloadInfo DAO, `playProgressDao` caches the HistoryBean DAO, and `historyDao` caches the FavoriteBean DAO. The getters are named correctly, but the fields behind them are misleading. The worst case is `historyDao`, which holds favorites, not history. Anyone reading or changing the class can easily wire the wrong DAO. Rename the fields so each one clearly states the entity it caches. The public getters and runtime behaviour must stay exactly the same.

DBHelper keeps three lazily initialised RuntimeExceptionDao fields. Each one has a getter that does a double-checked null test inside a block synchronized on DBHelper.class, then calls getRuntimeExceptionDao for its entity. The wiring works, but the field names are misleading. getDownloadInfoDao returns `homeDao`, getHistoryBeanDao returns `playProgressDao`, and getFavoriteBeanDao returns `historyDao`. The last pair is a trap: a field called "history" sits next to a HistoryBean getter but holds FavoriteBean. The names probably come from earlier uses of the tables that no longer apply.

I want each field to mirror its getter: `downloadInfoDao`, `historyBeanDao` and `favoriteBeanDao`. I'm deriving the names from the entity type rather than from a feature such as "home" or "play progress", because features change and the entity class is what the DAO is actually typed on. I also considered dropping the fields and calling getRuntimeExceptionDao directly each time. That would change caching behaviour, and the goal here is purely naming, so I'll keep the fields.

The change is limited to the three private declarations and every reference inside the three getters. The `== null` checks, assignments and returns all get renamed in step, and the synchronized lock and the double-check structure stay as they are. Because the fields are private, nothing outside the class can refer to them. Still, I should search the rest of the class for leftover uses of `homeDao`, `playProgressDao` or `historyDao`, for example in upgrade or table-clearing code further down. Any miss there would be a compile error, not a silent bug. I also need to make sure that no stale name gets reused with a different meaning.

Behaviour is unchanged, so the test only needs to pin down the mapping. Each getter should return a DAO whose data class is the expected entity: DownloadInfo, HistoryBean and FavoriteBean respectively. Repeated calls to the same getter should return the same cached instance.